When saving a new card fails and the server sends back its own rejection message, the app discards that text and shows a generic error under the card number. Users should see the server's actual message there, so they understand why the card was refused.

Right now Rejected only holds a TextResourceDescription, which means it can only carry a string resource. AddCard's fallback handler therefore has to throw away the server's message and dispatch Rejected with R.string.error_generic_message. To fix this I widen the message field and the constructor parameter to the broader TextDescription type. Then AddCard can pass TextRawDescription(message) and keep the server text. Adding a second error class for raw text is another option, but it would make every consumer of CardNumberError handle two cases that differ only in where the text comes from.

hashCode currently hashes only message.textRes, and a raw description has no resource id. So I delegate to message.hashCode(). For this to stay consistent with equals, every TextDescription implementation needs matching equals and hashCode, and equals probably compares the message. I should check that before relying on it. I also need to find any callers that read message.textRes directly, since they will now get a TextDescription. Tests should check that two Rejected objects with equal raw text are equal and have the same hash, that resource-based messages still behave as before, and that a server rejection puts the server's text in the error.